The switch server can now send an "open" switch for the app (key is the app id followed by OPEN, value "1" meaning on). Today the switch utility ignores it, so screens have no way to know whether this feature is enabled. The value should be read and stored when switches are fetched. It should be off by default and reset to off on every fresh fetch. Callers should also be able to fetch the normal (non-test) switches without passing a test flag each time.

When switches arrive, SwitchKeyUtils walks the list and matches each app_func_key against the app id plus a suffix. The known suffixes include the update and MEIQIAKF keys, and each one goes to its own handler or save method, though the update status is kept in a static field rather than in MmkvUtils. A key ending in OPEN matches nothing and is dropped. Before values are applied, a reset routine sets every switch back to its default: comment false, free time 0, ad true, the QQ default, and an empty MQ URL. That reset is why a fetch that leaves out a key does not keep the previous value.

I'll follow the same pattern. I add another branch for appId + "OPEN" that stores true only when the trimmed value equals "1". I add a save method and a getter, getOpenOrnot, under the MMKV key "KEY_OPEN" with default false. I also put saveOpenValue(false) into the reset routine. Without that, an earlier "1" would carry over into a later fetch that no longer sends the key. I'll also add a one-argument getSwitchKey overload that passes isTest=false, because most callers just want the normal switches. Trimming covers stray whitespace from the server. A null value would still throw, just as it would in the sibling handlers that read the value without a null check.

A test should serve a switch list with OPEN set to "1" and check that getOpenOrnot() is true. It should then fetch a list without OPEN and check that the value falls back to false. It should also check that the overload reports the success message.